Stopping a race that has no course loaded can crash the location service while it finalizes the last location. Separately, the "racer finished, stop tracking" broadcast may not reach the app's own UI on newer Android versions, so tracking never stops on screen. Both should work reliably.

When the race is finalized, lastLocation gets its race time set from finishTime minus startTime minus pauseTime. If its number is 0 and the current course has check points, it is marked -1. That condition dereferences currentCourse unguarded, but a race can probably be tracked without a course, in which case getCheckPoints() throws a NullPointerException. Guarding with a currentCourse != null check inside the existing condition, ahead of the size check, keeps the -1 marking for courses with check points and leaves free runs with number 0. A test should finish a race with no course and assert no exception and a number of 0. With a course that has check points, the number should still become -1.

The STOP_TRACKING intent uses only an action string, LocationService's class name, so it is implicit. Newer Android versions no longer deliver implicit broadcasts to receivers registered in the manifest. Setting the package to theApp's package name makes it explicit and keeps it inside the app. Other broadcasts in this service probably need the same treatment, and that still needs a check. A test should confirm that the UI receiver gets STOP_TRACKING when a racer finishes.